Inside the Wi-Fi pairing controller, the private helpers that report a configuration failure, report a disconnect, and handle an error code all carry a trailing "2" in their names. Their own log lines already call them notifyConfigError() and notifyDisconnect(), so logs and code disagree and it is unclear whether some other "non-2" variant exists. Please give these helpers plain names without the suffix. The aim is readability and logs that match the code. Failure codes, the order of disconnecting and notifying, and listener callbacks must behave exactly as they do now.

In the controller, failures go through a private helper, notifyConfigError2. It logs under the name "notifyConfigError()", clears every pending handler message, sets configStatus to STATE_FAILED, and then tells listeners. notifyDisconnect2 logs as "notifyDisconnect()" and cancels only the connect timeout. onConnectError2 logs as "onErrorPrint()", disconnects pairBean.address through BleGattManager, and then forwards the code to notifyConfigError2. The callers are onConnectFailed, the readiness path when pairBean is not in no-config mode, resetConnection with code 113, close with code 1, and handleMessage for 111, 112, 400, 402, 406 and 409 through 414.

The problem is naming, not behaviour. The "2" suffix hints that a first version exists somewhere. Someone searching the logs for notifyConfigError finds text that matches no method. I want the method names to match what the logs already print. The fix is to drop the suffix from all three helpers and update every call site. All three are private and nothing else in the project changes with this, so every caller should be in this class. I will still grep the project to be sure nothing refers to them by name, for example through reflection or a stray comment.

The main thing to check is the base class, BleWifiBaseConnect. If it declares a non-private method with the same signature, such as notifyConfigError(String, String), notifyDisconnect() or onConnectError(int), a private method of that name here would not compile, because it would narrow the access of an inherited method. If the base has such methods but they are private, the new ones would only shadow them. That compiles, but a reader could wrongly assume one overrides the other. So before renaming I need to look at the base's members with these names. I also need to check whether super.close() or super.resetConnection() calls a same-named base hook that a future override could change. I am not turning these into overrides of base methods. That would change dispatch and possibly double-notify, which is exactly what this cleanup must avoid.

Some things stay as they are. The log text "onErrorPrint()" still does not match onConnectError. I am leaving that string alone to keep log output stable, though it is an obvious next tidy-up. TAG2 also keeps its suffix. It names a log tag, not these helpers, and renaming it would change log filtering.

Ordering must be preserved exactly. resetConnection calls super.resetConnection() before notifying with 113. close calls super.close() before notifying with 1, even after a successful config. onConnectError disconnects before notifying listeners. notifyConfigError must still remove all handler callbacks, while notifyDisconnect removes only the connect timeout. Message 401 must still go to startTokenWait, and 405 must still go to notifyConfigSuccess.

A test should pin down the behaviour so the rename cannot drift. close() should deliver a config failure carrying BleResultCode.toCodeString(1) and STATE_FAILED. resetConnection() should deliver code 113. Each handled error code should trigger a disconnect on pairBean.address before the listener's failure callback. The readiness path outside no-config mode should notify a disconnect and return without reconnecting. Beyond that, a clean compile is the main check.